ListContract is imported from many different packages across the modules (contract.list, core.base, core.contract, base.contract, presenter.contract, list.contract, arch.contract). It should live in a single agreed location so every screen, model and presenter compiles against the same contract. The no-data overlay in LoadFragment should also come up showing its no-data state.

LoadFragment imports ListContract from com.syralia.cca.comp.base.mvp.contract.list. Other classes reach it through a scatter of other packages, so the contract has no single home. I am consolidating on com.syralia.cca.comp.base.arch.mvp.contract.ListContract and repointing every import there: Java and Kotlin presenters, models, contracts, and BaseModelHolder. This is an import-only move, not an alias or a re-export left in the old packages, which would just keep the split alive. The leftover old packages probably need removing, and I should still search for anything that imports them.

In the same file, when the container exists and noDataLayout has no parent, the code calls noDataLayout.reset() before adding the view. I am replacing that with noDataLayout.showNoData(), which I expect puts the layout into its explicit no-data state. I still need to check that NoDataLayout has this method. A test should check that the attached layout shows the no-data state, and that it is not attached twice when it already has a parent.